The dashboard's metadata handling no longer builds against the current fragment and metadata model. It still assigns the dashboard video and full-view popup as plain properties and reads the price-promise URL under a name the model does not use. It should compile again and keep its behaviour: video and popup reach the dashboard, and the price-promise URL is still saved to preferences.

MetaDataObserver reads the first metadata row to save the media token and other preference values. When dashboardVideo is non-empty, it hands that value to the fragment. When Paper's "inNotificationPopOpen" flag is false, it takes the popup from the last row. The three failing references are `fragment.dashboardVideo =`, `fragment.fullViewPopup =` and `metaObjec.pricePromiseApiUrl`. The fragment probably exposes the video and popup only through setter methods, so I call `setDashboardVideo` and `setFullViewPopup`. I still need to check their signatures and whether they do more than a plain field write. The model's field is capitalised as `PricePromiseApiUrl`. I considered changing the fragment or renaming the model field instead. But the same pattern of fitting call sites to the existing declarations runs through the related files (`showSnackbar(msg = …)`, the `UpdateRsaStatusRequest` field names, `stopShimmer()`), so I adjust the call sites here too.

Nothing else in the observer should change. The popup still comes from the last row and is skipped while the flag is true. Null fields are still stored as the text "null" through `toString()`, and "isRating" still falls back to "". A test should feed metadata with several rows and check three things. First, the video is set only when non-empty. Second, the popup comes from the last row and is not set when the flag is true. Third, "PricePromiseUrl" holds the model's value, or "null" when it is absent.